The VPN list click callback is still named for hymns: the interface is OnHymnClickListener, the method is onHymnClick, and the parameter is "hymn". That wording has nothing to do with VPNs and confuses anyone reading or implementing it. The callback should be named for VPN selection.

Today VpnsAdapter declares OnHymnClickListener with onHymnClick(Vpn hymn). It keeps one listener, set through setListener. When an item view is clicked, it logs and then calls listener.onHymnClick(vpn) if a listener is set. ListOfVpns implements that interface. Its override stores the Vpn in selectvpn and starts Mainnew, putting the Vpn in the intent as "selectvpn". The names are only a leftover. Nothing behaves wrongly, but "hymn" misleads. I'll rename the interface to OnVpnClickListener and the method to onVpnClick(Vpn vpn), keeping behaviour exactly the same.

The interface, the listener field, the setListener parameter type and the click-handler call in VpnsAdapter all change together. So do the implements clause and the @Override in ListOfVpns. Otherwise the project won't compile. Any other class that still implements or refers to the old interface probably needs the same update, which is worth a search. No new test is needed. What matters is that clicking a row still opens Mainnew with the chosen Vpn under the "selectvpn" extra.